Cards in the multi-card rows sometimes show the wrong state after scrolling. A collection card can lose its description even though it has one, and a service card can show an active status it doesn't have. Each card should reflect only its own item, whatever card last used the view.

MultiCardPresenter binds recycled views. For collection cards it calls setGone() on collectionCard.description when the description is empty. When it isn't empty, it only sets the text and never makes the view visible again. A view that was hidden for one item stays hidden for the next item that has a description. The service card has the same one-sided pattern. Inside the inner check it sets serviceActiveStatus and calls showServiceStatus(), but when that inner condition fails there is no else branch. Only the outer else calls hideServiceStatus(), so a status shown for an earlier item can carry over.

The fix is to make every branch set state explicitly. I'll call setVisible() on the description in the non-empty branch, and add an else that calls hideServiceStatus() for the inner case. Resetting everything at the top of bind would also work, but it flickers and spreads the logic around. A test should bind an item with no description or status, then rebind the same view with one that has them, and the reverse, and check visibility each time.